The settings screen and its change-language dialog cannot be opened. When they attach, their fields, including the shared preferences they read, never get injected. Both should open from the main activity like the splash screen does, so users can change the language and reach the FAQ, terms and privacy pages.

The activity component implements only the factory entry point and the injectors for MainActivity and SplashFragment. The splash fragment gets its analytics and prefs from the app component's providers and its application from the activity. The new generated bases for SettingsFragment and ChangeLanguageDialogFragment cast generatedComponent() to their own injector interface in onAttach. Since ActivityComponentImpl does not implement those interfaces, that cast would fail as soon as either fragment attaches.

I'll add both injector interfaces to the class declaration, using fully qualified names so I don't need new imports. Each inject method sets sharedPreferences from app.preferencesProvider, the same provider the splash fragment uses for prefs. I probably need to check that both fragments declare a sharedPreferences field of a matching type. The navigation graph and the other screens may also need entries. A Robolectric test should navigate from the splash to settingsFragment without a crash, and check that the FAQ, terms and privacy rows open their page and that back returns to settings.